In the detail chatter box screen, the like-toggle handler builds a ChatterBoxLikeModel but stores it in a local variable named as if it were a comment model. Anyone reading the code can easily think a comment is being built or sent, not a like. The variable should be named for what it holds, so the like flow reads correctly and is less likely to be confused with comment handling during future edits. Behaviour must not change.

Right now the like handler reads the adapter position from the view tag. It then creates a ChatterBoxLikeModel and assigns it to a local called chatterBoxCommentModel. If mChatterBoxModel is already liked, the handler clears the like and decrements the count; otherwise it sets the like and increments it, and it mirrors the new like state onto that local. The type is set to "Chatterbox" or, for any other type, "SponsorAds". The id comes from mChatterBoxModel. The model is passed to mChatterBoxController with LIKE_CHATTER_BOX, and the adapter item at the position is refreshed. The only problem is the misleading name: the object is a like payload, and calling it a comment model invites mix-ups with whatever comment code lives in the same activity.

I'll rename the local to chatterBoxLikeModel and update every use in the method: the setLike calls in both branches, the two setType calls, setId, and the handleMessage argument. I'll keep it a local rename rather than touching the model class or the controller contract, since those are already named correctly. I need to check that no other variable in this method's scope already uses the new name. Logic, ordering and the values sent stay exactly as they are, so there is nothing new for a test to pin down. Any existing test of the like toggle (state flip, count change, type mapping, controller message) should still pass unchanged.